The lock pattern and downloads screens share a base activity that gives them nothing beyond a lazily created action bar helper. Each screen has to set up its own action bar title and up button. There is also no way for a screen to enter an edit or selection mode in its own layout. The downloads screen needs one to multi-select and delete entries. The base should show the activity's title in the action bar and offer an up button that goes back when a screen asks for it. It should also let a screen start an edit mode in the context bar and split bar its layout provides.

Today the base activity only builds an ActionBarHelper on first request. It leaves onCreate and menu handling to subclasses, so the title and home-as-up setup would be repeated per screen. I will add an isHomeEnabled hook that returns false by default. In onCreate, when getActionBar() is non-null, I set display-home-as-up from that hook and push getTitle() through the helper. In onOptionsItemSelected, android.R.id.home calls onBackPressed, but only when the hook is true. Otherwise the item falls through to super so subclass menus keep working.

For the edit mode I would rather not use the platform's startActionMode. That one draws its own bar, and the screens ship their own mb_support__action_context_bar and mb_support__split_action_bar. They also need two title-side buttons, which ActionMode2 and ActionModeWidget model. My overload looks up both views by id. If either is missing, as on a screen without edit bars, it returns null. It also returns null when ActionModeWidget.start() reports that the callback's onCreateActionMode refused. Returning null in both cases lets callers treat "no mode" uniformly. start() hides the real action bar and reveals the bars only on success, so a refused start leaves the screen untouched. The overload takes an ActionMode2.ActionModeCallback, not the framework callback, so it does not clash with Activity.startActionMode.

Several things still need a look. Subclasses that already handle home or set titles may now do it twice. The downloads layout must include both bars with the expected child ids. Tests should pin that the up button finishes only when enabled, and that starting a mode with no bars or a refusing callback yields null. They should also check that a successful start hides the action bar and shows both bars, and the downloads test's multi-select delete depends on this.